In the Waihui Tianyan details view, a tick (fenbi) request can be built even when the previous close value `m_lPreClose1` is missing. The guard catches an empty string but not a null one. The request should only be prepared when a previous close value is actually present.

In `getMyIntent`, the block that creates `realTime2s` and a `MyRealTime2` for the stock runs only if `code_type` is nonzero, `name` and `code` are non-null, and `m_lPreClose1` is not an empty string. The comment notes that `realTime2s` is what `getFenbi` sends. The last check is `!"".equals(m_lPreClose1)`, which is true when `m_lPreClose1` is null. So a missing previous close still lets the request object be built. Probably the null value then reaches code that expects a number or a real string.

I am replacing that check with `!TextUtils.isEmpty(m_lPreClose1)`, which rejects both null and "". This matches the existing null checks on `name` and `code` and needs no import beyond what Android code usually has, though I should confirm `TextUtils` is imported in this file. Whitespace-only values still pass, just as they do now. A test should cover three cases: null `m_lPreClose1` leaves `realTime2s` unset, "" does the same, and a real value still builds the list.